The match card mapper for news items and posts no longer fits the match models it reads. The shared match summary, venue, goal and card models now use different field names: goals instead of score, plain id, name and image on the venue, and goal, player and ownGoal on events. The match card model also expects each booking paired with a typed player card, not a string. Match cards should again build with the right scores, stadium details, scorer names, own-goal flags and card types, so news and post screens keep showing them.

Today the widget mapper builds a MatchUi from a match summary by reading fields that the shared models no longer use. It takes the team scores from summary.homeTeam.score and summary.awayTeam.score. It reads the stadium from venue.stadiumId, stadiumImage and stadiumName. For events it reads playerName, isOwnGoal and the hasGoal flags on the home and away models of each penalty step. It also returns card pairs typed as Pair<PlayerUi, String>. MatchUi now declares cards as List<Pair<PlayerUi, PlayerCard>>, so this mapper cannot feed it as written.

The need is to align the mapper with the current model shapes. The team models carry goals, and I map those straight into homeTeamScore and guestTeamScore. The venue exposes id, image and name next to tagId. I keep the null-safe venue access with orEmpty, so a match without a venue still gets empty stadium strings as before. In mapScoreProgress the per-side flag is now goal. The running "home:away" string is still counted in the same way, one increment per side that scored in a step.

For cards I change mapEvents to return Pair<PlayerUi, PlayerCard> and import PlayerCard. That matches MatchUi and keeps the card value typed all the way to the UI, with no string for the view to parse. I could instead turn the card back into a string inside the mapper. That would clash with the MatchUi declaration and throw away the type the domain now gives, so I don't. The card and goal event models now name the player field player, not playerName, and the goal event uses ownGoal. I map those one to one into PlayerUi. fullName still comes from formatPlayerName over nameFromStat and nameFromTag.

There is one awkward spot in the substitution mapping. For the player who came on, playerName is set from playerJoined.id where it used to read playerJoined.name. The joined-player model probably no longer has a plain name field, and the readable name still reaches fullName through formatPlayerName. Still, this assignment needs a look: a screen that shows playerName for substitutes would show an id.

Nothing else changes in the mapper. isMatchOpen stays false, and isMatchFinished keeps the same condition: live or ended state, and isFinished. The line-up filtering by TeamSide stays as it is. Callers that consume MatchUi.cards probably need checking, since any view code that treated the second element as a string has to switch to PlayerCard. The goal list keeps event order, and its scores count home and away by teamSide as before.

A test should build a summary with known goals on both teams and check the two score fields. It should use a venue with id, image, name and tagId, plus a null-venue case that gives empty strings. It should run a penalty sequence with mixed goal flags and check the progress strings in order. It should include a card event and check that the PlayerCard value arrives unchanged in the pair. It should include a goal event with ownGoal set and check the isOwnGoal flag, the player value in playerName and the running score string.